ActionDispatcher still uses opaque internal coroutine types. It relies on b5.u_2 for scopes, d5.g_2 for channels and b5.h_2 for continuations, and calls them through unclear methods like j(), s() and k(). This makes the dispatch branches hard to read and keeps them tied to those wrappers. They should work directly with the standard Kotlin coroutine types and keep the same behaviour.

Today the dispatcher handles three coroutine-related actions. Branch 11 casts its argument to b5.u_2 and passes j() to l.e_2.h. Branch 15 casts to d5.g_2, polls it with s(), maps a d5.i_2 result to null and casts the rest to p.m0_2?. The pending-continuation branch resumes a b5.h_2 through k(Unit). Other files such as SuspendBlock and ScopedTask are already switching to Continuation, CoroutineScope, COROUTINE_SUSPENDED and the standard resume extension, so this file should match them.

I'll treat the scope as CoroutineScope and pass its coroutineContext. I'll treat the channel as ReceiveChannel<*> and poll it with tryReceive().getOrNull(). I'll resume the continuation as CancellableContinuation<Any?> through kotlin.coroutines.resume. I keep the d5.i_2 check because I'm not sure the polled value can never be that sentinel. A test should check three things: that an empty channel yields null, that a queued item is returned, and that the pending continuation resumes with Unit. Callers that still pass the old wrapper objects would fail the new casts, so those call sites need a look.